On your own home page, tapping or long-pressing a row in the works or collection list does nothing. The list's touch handling already catches these gestures but has no common place in the list adapter to hand them to. Rows should respond, so each list can open or act on the item.

SimpleListViewAdapter is the shared base for our list adapters. Right now it only sets up scroll handling through an OnScrollListener whose onScroll does nothing. On the self home page, HomeDetailViewController clears the lists' OnItemClickListener and OnItemLongClickListener, tags each list with the activity and hands the list to the main SlidingLayout's setScrollEvent. From then on that touch handling owns taps and long presses, and it needs somewhere to send them.

I'll add two hooks to the base class, executeClickEvent and executeLongClickEvent. Each takes the AdapterView and the row position, called cursor. Both do nothing by default, so existing adapters keep working, and subclasses such as WorksListViewAdapter override only what they use. I'm choosing hooks on the adapter over re-adding per-list listeners because those listeners would fight with the sliding layout's touch interception. The hooks need the AdapterView import.

The caller still needs checking. It probably gets the adapter through getAdapter() and must cast it to SimpleListViewAdapter, and it should skip header or footer rows when working out the position. A test should check that a tap on row n reaches executeClickEvent with cursor n, and that a long press reaches executeLongClickEvent and does not also fire the tap.